NullUtil now lives in a shared commonbase utilities package, not in commonlibrary's utils package. This file still imports it from the old commonlibrary location. It should point at the new home so that it keeps building with the rest of the project once the relocation lands.

This file imports NullUtil from com.hihonor.detectrepair.commonlibrary.utils alongside FoldScreenUtils, the detection engine resources and the camera OTP classes. NullUtil is being moved to com.hihonor.detectrepair.commonbase.utils. Once the class is gone from commonlibrary, this import stops resolving. Many other files across the detection engine, remote repair and commonlibrary switch to the same commonbase import in step. Some commonlibrary utils classes that used NullUtil unqualified from within the same package now gain an explicit import.

I only repoint the import and leave the call sites alone, since the class name and presumably its methods stay the same. I considered a forwarding copy in the old package to soften the move, but the codebase is migrating every caller directly, so this file should follow that pattern. Still to check: that commonbase is a declared dependency of this module and that no stale NullUtil remains in commonlibrary. Compiling the module is the main test.